The Agora replay screen no longer lines up with the video view it drives. It reaches the view's tips through a `tipsView` accessor that `NormalVideoView` probably no longer offers, so the screen can't build. The screen should again show the network loading tip while the replay URL is fetched and hide it when an answer arrives. A failed request, or a success with no URL, should show the error tip. This matters because users otherwise get no feedback while a replay loads or fails, and the replay flow can't be exercised in tests.

Today `startVideo` in `AgoraReplayActivity` returns early when `replayParams` is null. Otherwise it finds the `NormalVideoView` by `R.id.mVideoView` and calls `showNetLoadingTipView` on its `tipsView`, then requests the replay URL through `agoraLiveApi.getReplayUrl`. Both callbacks first hide the loading tip. The failure callback then shows `showErrorTipView(0, "", "")`. The success callback passes a non-null URL on to the player and shows the same error tip for a null one. Every tip call goes through `tipsView`, and that name probably no longer resolves against `NormalVideoView`, whose tips member appears to be `mTipsView`.

The smallest fix is to use `mTipsView` at all five call sites and leave the flow alone. I could add a `tipsView` accessor back to the view instead, but that would mean changing the video library to suit one caller. I'd rather match the name the view exposes now. Other screens may still use the old name and need a look; a similar type-widening touch-up is already needed elsewhere, such as the pager lookup in `TenListenSpeakActivity`.

The edge cases stay as they are: no params means no request and no loading tip, and a null URL is treated like a failure. A Robolectric test should open the replay screen the way its caller does. It should check that the loading tip appears during the request and is hidden once the answer arrives. It should also check that the error tip appears on failure and when the URL comes back null.